On the add-address screen, tapping save several times quickly sends the same address to the server more than once, which can create duplicate addresses. Saving should go through only once per tap until the current request has finished, whether it succeeds or fails.

Right now saveAddress reads the form, validates the receiver and the other fields, builds addressBean and calls addressModel.submitAddress with an SYDialogCallback. Nothing stops a second call while the first request is still in flight. A progress dialog probably appears, but a quick double tap can land before it blocks input, so two submissions go out. I'll add an isSubmitting field and return early from saveAddress when it is set. I set it just before submitAddress, after validation, so a validation toast never leaves the screen locked.

To clear it, I override dismissProgress in the callback, call super and then reset the flag. That hook probably runs on both success and error, which is better than resetting in each result method separately. Disabling the button would also work, but it touches the view and has the same reset problem. I still need to check that SYDialogCallback calls dismissProgress on every completion path, including errors, and that the field is declared in the class. A test should fire two saves quickly and check that submitAddress runs once, then check that saving is possible again after both a failure and a success.